The shared utilities class does not build, and the features that depend on it are blocked. Its image helper uses the rounded-corner displayer without importing it, and for center-crop views it calls a constructor that takes a scale type, which the image loader library probably does not provide. The analytics helper also rejects event pairs whose value is typed as a String or a number, so callers have to declare every pair as Object. The class should compile, rounded images in center-crop views should still fill and crop to the view, and callers should be able to pass naturally typed pairs.

Today `showImage` builds a `RoundedBitmapDisplayer` in both branches of its scale-type check, but the class is never imported. The CENTER_CROP branch calls a three-argument constructor (radius, margin 0, the view's scale type), and the Universal Image Loader displayer probably has no such overload, so that branch fails even once the import is there. The non-crop branch uses the plain one-argument radius constructor, and that one is fine. I still want center-crop views to get corners that match the view, so I will give that branch `FlexibleRoundedBitmapDisplayer` from `view.home`, which takes only the pixel radius and crops to the view. I also need to check that it extends `RoundedBitmapDisplayer`, because the local variable keeps that type. The radius stays in dp and goes through `AppUtils.dp2px` as it does now. I will update the comment so it describes the cropping rather than passing the scale type on.

`onEvent` takes `Pair<String, Object>...`. Java generics are invariant, so a `Pair<String, String>` or `Pair<String, Integer>` cannot be passed. Widening the parameter to `Pair<String, ?>...` lets callers pass any value type. Existing callers that write `new Pair<String, Object>(...)`, such as the strategy bottom bar, still compile. The loop variable has to take the same wildcard type. Putting `pair.second` into the map still works because a captured `?` is assignable to Object, assuming the map's value type is Object, which I should confirm. The filtering is unchanged: null pairs and null keys are still dropped, and caller pairs still override the common keys.

A test should pin down three things. First, the class compiles. Second, `onEvent` accepts pairs with String and Integer values, and a caller pair replaces a common key with the same name. Third, `showImage` picks the flexible displayer only when the ImageView's scale type is exactly CENTER_CROP, and the plain displayer for every other scale type.